The scheduling-ticket web view activity's navigator is registered against the wrong destination group. The navigation destination keys are being regrouped, and the `MyChartSchedulingTicketKey` is now categorized under `BillingCommand`. The launcher has to be typed to that key so the screen stays reachable and the project still compiles.

Right now the companion `Navigator` implements `NavigationLauncher` for `NavigationDestination.SchedulingTicket.MyChartSchedulingTicketKey`, and `navigate` takes that same type. The key groupings in `NavigationDestination` are being reshuffled across the app. Pharmacy keys move under `LaunchDestination2`, and the app settings screen gets its own `ScreenAction.AppSettings` key instead of `ScreenAction.Dismiss`. As part of that, the scheduling-ticket key now sits under `BillingCommand`. The grouping name looks unclear for a scheduling screen, but the key is what the destination definitions declare, and this launcher has to match them or it won't resolve.

The fix is to retype the `NavigationLauncher` generic and the `navigate` parameter to `BillingCommand.MyChartSchedulingTicketKey`. The body stays as it is: the key is still unused, and `startForResultIfPossible` still gets the requestCode. I should check wherever the launcher is registered and any call sites that build this key. A test should confirm that navigating with the new key starts `MyChartSchedulingTicketWebViewActivity`, and that it uses a result launch when a requestCode is given.